The command dialog's error observer is built on unclear single-letter types and methods (b.n.q, a(Object), fragment.v0()). It also pulls StringUtils from an odd package, com.build.outline.text. It should use the standard AndroidX lifecycle observer API and the shared common.text StringUtils, matching the other error observers, so the code is readable and consistent.

Today ErrorObserver implements b.n.q and overrides a(Object). It casts the value to ErrorResponse and skips nulls, since PostErrorRunnable follows every error with a null. It builds a message using StringUtils.appendPair with ". " and ends it with the status code. It hands the message to MainThreadRunner.runOnMainWithListener along with controller.fragment.v0() and a null listener. The interface, callback and context getter have meaningless names. StringUtils comes from com.build.outline.text, while the sibling observers are moving to common.text.

I switch the interface to androidx.lifecycle.Observer and rename the callback to onChanged. I replace v0() with requireContext(), which the other observers use in the same place. I keep the null check and the message format exactly as they are. One thing no longer needs a look: common.text.StringUtils has appendPair with the same argument order, because NodeServerErrorObserver already calls it that way. A test should pin down that a null value shows nothing, and that a non-null error produces the same text as now, followed by the status code.